Two CLCore_API paths and one link path in CLActivity misbehave. A page link with a custom scheme such as kw:// probably crashes the activity when no installed app handles it. When the platform service cannot be bound, calling call_API without a working init may give the page no clear answer. A successful init should report only success, never an error as well. The wanted behaviour: no crash, and a clear "Service bind is error,no connection" error for the page's callbackError handler.

CLActivity hands custom-scheme URLs to an intent, probably through parseSchemeIntent and startActivity as CLAppTools does. Those sites only catch URISyntaxException, so an unresolvable scheme ends in an uncaught ActivityNotFoundException. Catching that as well is the smallest fix: the link is still treated as handled, so shouldOverrideUrlLoading keeps returning true, and nothing happens instead of a crash. The CLCore_API path probably lets call_API go ahead even when the service connection never came up. I want it to send a single error with the exact text "Service bind is error,no connection", and a bound init to report success without also firing an error. onStop only unbinds when VeldatixAPI is set. Because onStart binds every time, a connection whose callback never arrived is never released, so unbinding has to depend on conn instead.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw, so "kw://e" must return true and not blow up. declareActionUnbindable on the ubus service action simulates a missing service, so call_API with no init must produce a callbackError whose message, read through PageBridge's message helper, matches the text exactly. The existing init test also gets a check that no callbackError arrives for the same callback id within a short window after the success.